The class `ContextHolder9` has a numbered name that says nothing about what it does. It holds a ready value and offers `create` and `of` factories. Rename it across the codebase to a descriptive name, so that code which wraps or reads these holders is easier to understand.

Right now the presenter calls `ContextHolder9.create(args)`, throwing the result away, and stores `ContextHolder9.create(model)` into `ds2.uid`. The type is also used as a field type, as constructor parameter types and in casts across many classes. Examples are `RouterDependencies`, `ModuleProvider`, `DeliveryFormState` and the casts that read `.value` or `.instance` from a holder. Its role is to wrap an already-built object as an instance source. The bare number in the name hides that, so I'll call it `ReadyInstanceFactory`. Adding an alias or a wrapper class would leave two names for one concept, so a plain rename is cleaner.

This is a mechanical rename. Every reference has to change together, or the build breaks. That includes the static `create` and `of` calls, the casts such as `(ContextHolder9) holder.value` sources, and field declarations. Some parameter and local names, like `contextHolder9`, keep the old wording. That's harmless, though they may be worth tidying later. Behaviour should be identical. The existing tests that construct these components and resolve their values should still pass unchanged, and that is the check I'll rely on.